When the RGB brightness ring is laid out at a different size than its source picture, for example on larger screens, touches map to the wrong pixel. Points near the ring's edge report transparent black or the wrong colour. Picking should follow the ring as it appears on screen, whatever size it is laid out at.

Right now the touch handler in FiberRgbBrightnessView maps the touch into rgbImageView's coordinates. It checks that point against the background drawable's intrinsic width and height, then reads mBackgroundBitmap at that raw point. That only works when the view is laid out at the drawable's intrinsic size. If the view is larger, touches past the intrinsic bounds fall through with pixel left at 0, which listeners get as transparent black. Touches inside those bounds also read the wrong part of the ring, because the coordinate is never scaled.

I'll bound the point by the view's own width and height, which match the mapped coordinates. Then I'll scale each coordinate by the bitmap's size over the view's size before calling getPixel. That keeps the index below the bitmap dimensions, because the strict less-than check holds before scaling. The aura picker handles this differently: its onLayout rescales the bitmap to the view, so it can compare against the bitmap directly. Here scaling at read time seems simpler. A test on a large-screen qualifier should tap near the ring's edge and assert the reported colour is opaque, as the new aura test does.